The project class declares a public getter for nearly every window: FEN_AmisFB, FEN_Champions, FEN_Classement, FEN_Connexion, FEN_Medias, FEN_Partage, FEN_ZoomPhoto and many more. Most of these getters have no callers. The UI tests are being moved onto one shared startup and teardown routine, and they reach windows either through the project's fields or by name. That leaves a long list of accessors that only add noise and make it unclear which windows the code actually uses. Remove the unused getters and keep only the ones that still have callers. Window behaviour must not change.

Today the project class holds a getter per window, and each one simply returns its mWD_FEN_ field. That covers FEN_AmisFB, FEN_Champions, FEN_Classement, FEN_CommentaireSignalement, FEN_Commentaires, FEN_Connexion, FEN_Historique, FEN_Import, FEN_InviterAmis, FEN_Media_Ajoute, FEN_Medias, FEN_Partage, FEN_Profil_Amis, FEN_Reactions, FEN_Sports, FEN_Stats, FEN_TropheeDetails and FEN_ZoomPhoto, along with a few others. None of these getters adds any logic. They are plain pass-throughs to the fields.

I'm moving the tests onto a single shared start and stop routine. While doing that I notice how the tests actually reach windows. They go through the project instance's fields, such as mWD_FEN_Main and mWD_FEN_Trajet, or they call getFenetre with the window's name when closing everything at teardown. So the tests don't need these getters, and the app code might not call most of them either. I want the class to show which accessors are really used.

I'll keep getFEN_AssociationCardio, getFEN_Flux_Actus, getFEN_Main, getFEN_Profil and getFEN_Trajet, because those probably still have callers elsewhere in the project. I'll delete the rest. I'm not changing the fields, the constructor or the global-variable registration above the getters. Only the accessor methods go. I considered the opposite approach of having the tests use every getter so they would count as used. That would turn test convenience into public API, and the fields already give the tests what they need.

The main risk is a caller I haven't found. Before deleting each getter I still need to search the whole source tree, including the window classes and procedure collections, for calls like getFEN_Connexion() or getFEN_Medias(). A compile error would catch any direct call I miss. A lookup by reflection or by method name would not show up at compile time, so that case needs its own look. Lookups by window name go through getFenetre, which is a separate method and unaffected. Other test files still import classes like GWDFFEN_Classement and GWDFFEN_Connexion for their types, and that stays valid because the window classes themselves remain.

For tests, the build compiling is the first check. Beyond that, the photo flow from FEN_Trajet into FEN_Medias, FEN_Media_Ajoute and FEN_ZoomPhoto should still open and close correctly. The share flow into FEN_Partage and the server-backed windows such as FEN_Classement and FEN_Connexion should still behave the same. The windows whose getters are removed should remain reachable by name, and teardown should still be able to find and close them.